A rewarded ad that is shown, rewarded and closed is not counted anywhere in the app's running total of ad value. Each impression should add the ad's reported price to a stored daily total, so the first impression leaves 12 and a second leaves 24 for a 12.5-priced ad. The total must already be stored when the impression event reaches the stats pipeline, so that anything listening there reads the current value.

Right now the rewarded-ad test offers one filled ad, shows it, and checks only that the ad started, rewarded and dismissed once and never failed. Nothing records the ad's value. The offered ad carries a price string of "12.5", and that value is what should build up the daily total. The impression event that passes through CallbackRelay (code 84029557) is the moment listeners act on, so the DailyCounter count in RemotePrefs has to be written before the relay forwards that event. If the write happens afterwards, downstream stats see a stale number.

I do the update in the impression path, before the event is relayed, and not in a later dismiss or reward callback. Only then does a listener read the fresh total. The price comes as a string and the expected totals are whole numbers, 12 and then 24. That probably means truncating per impression, not summing the fractions. The parsing and rounding code still needs a look so that a missing or malformed price does not throw.

For the test I wrap the existing CallbackRelay.listener. On each impression event it captures the stored count, then hands the event on so the real pipeline still runs. I loop twice, offering and showing an ad each time, and check that started, rewarded and dismissed match the loop count. Because the event may arrive asynchronously, I wait with UserAgreement.waitFor until the captured list reaches that size. The final assertion is exactly [12, 24] with zero failures. That pins both accumulation and ordering.